The default state builds its coroutine scope from a context declared with a short, ambiguous type name, and elsewhere the code refers to coroutine types the same loose way. The wanted outcome is that coroutine context types resolve to the standard Kotlin coroutine library, so the code compiles and behaves consistently.

Right now `DefaultState` declares its `context` as `continuation.EmptyContext`, takes `continuation.EmptyContext.INSTANCE`, and passes it to `coroutinesx.Coroutines.scopeOf` to build a `coroutinescope.ContextScope`. That short package name is unclear, and it probably does not match the empty coroutine context type that the scope factory and the rest of the coroutine machinery expect. The fix is to use the fully qualified `kotlin.coroutines.EmptyCoroutineContext` and its `INSTANCE`. I would rather qualify the name fully than add an import or an alias, because the related code paths are moving the same way. `LazyItemInfo` and `StateAction` now spell out `kotlin.coroutines.intrinsics.CoroutineSingletons` and declare `kotlin.Unit`.

Nothing else in this method needs to change. The density defaults, the orientation and the empty measure policy stay as they are. I still need to confirm that `scopeOf` accepts an `EmptyCoroutineContext`, and whether any other files still refer to `continuation.EmptyContext`. A test should check that the default state builds its scope over an empty coroutine context without failing.